Inside ToolbarFragment, the two deferred callbacks that reapply insets copy the outer fragment into a throwaway local variable before calling applyInsets on its content view. That indirection adds noise and makes the callbacks harder to read. The callbacks should read plainly while behaving exactly as they do now.

In both the pre-draw listener and the layout-change listener, the code first stores ToolbarFragment.this in a local named toolbarFragment. It then calls applyInsets(getContentView()) through that local. The local is only an alias for the enclosing instance. It guards nothing and caches nothing that could change between the two calls. So calling ToolbarFragment.this.applyInsets(ToolbarFragment.this.getContentView()) directly behaves the same. I keep the qualified ToolbarFragment.this form rather than a bare call. Inside an anonymous listener a bare name could read as the listener's own member, and the qualifier makes the target explicit. The sibling cleanups in the favorites and list fragments follow the same pattern of dropping redundant locals.

Around these calls, nothing changes. The pre-draw listener still removes itself and still returns false so the frame redraws with new padding. The layout listener still removes itself only when getView() is non-null. Because the behaviour is identical, existing inset tests should pass without edits. A check that content padding is applied after first layout would pin this down.